When the app sends the user to the login screen or back to the main screen after logout or a session reset, the old activities stay open underneath. Pressing back returns to stale, logged-out screens. The new screen should start a fresh task with the earlier screens closed.

The logout path builds an intent for LoginActivity or MainActivity. It adds only Intent.FLAG_ACTIVITY_CLEAR_TASK and starts the intent from FActivityStack's last activity. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today the flag does nothing. The new activity is pushed on top of the existing stack. The comment says launching from an activity avoids needing NEW_TASK, which is true, but it misses that CLEAR_TASK itself depends on NEW_TASK. I'll add NEW_TASK alongside CLEAR_TASK in both branches. I'll keep launching from the last activity and correct the comment. getLastActivity() could probably be null if no activity is tracked; that still needs a look.

The test host's launch method currently always pauses and stops the top activity and pushes the new one. So it has to learn the same rule. When both flags are set, it should destroy every tracked activity from the top down before building the new one. A test should check both outcomes. After logout, the stack holds only LoginActivity, or only MainActivity. With CLEAR_TASK alone, the old activities remain.